Text input fields that truncate long values with an ellipsis before the clear/end icon cut the text too short, because the icon's width is overestimated. Very short values can also produce odd results. Separately, the clear icon shows the wrong visibility until the layout has been measured: a field with text can briefly hide it, and an empty field can briefly show it. Truncation should match the real icon space, and icon visibility should be correct from the start.

In ellipsizeToWidth the icon width comes from endIconDrawable's bounds and is then passed through dpToPx. Drawable bounds are already in pixels, so converting them again inflates the width by the screen density. That shrinks the space left for the text and ellipsizes values that would fit. I'll use the bounds width directly and drop the now-unused dpToPx import. In ellipsizeText, the else branch takes length minus ellipsizeString.length characters. When the value is shorter than the ellipsis string, that count is negative, and take throws on a negative count. Clamping it with coerceAtLeast(0) means a tiny value just becomes the ellipsis string on its own.

In hideClearIconIfTextBlank, visibility is only set inside doAfterHeightMeasure and in the text watcher. Until the first measure, the icon keeps whatever state it had. I'll also set isEndIconVisible immediately, and keep the deferred call, since it probably exists to reapply the state after layout.

Tests should cover three things. First, the icon width used for truncation equals the drawable's pixel bounds. Second, ellipsizing a value shorter than the ellipsis string does not throw. Third, the clear icon is hidden or shown correctly right after the call, before any layout pass.